The edge panel's repeat/shuffle click listener is written against a holder type, `n_2`, whose name is unclear, and it checks shuffle through `AppPrefs.Companion.isShuffleEnabled()`. Neighbouring listeners and presenters are moving to the standard Kotlin reference holder and to `AppPrefs.accessor`. This listener should do the same so it stays consistent with its callers and reads clearly. Clicking it must behave exactly as it does today.

Today the listener keeps three final holders, `button1`, `button2` and `label`, all of the unclear type `n_2`. In `onClick` it reads their contents through a field named `a`, but only once per click, so views assigned after construction are still picked up. If `getSongs()` is non-empty it checks `AppPrefs.Companion.isShuffleEnabled()`. When that is true it calls `restorePlayingQueue()`, and otherwise `shuffleSongs()`. It then calls `updateRepeatAndShuffleButtons` with the three views and finally `rebuildQueueItems()`. I want none of that behaviour to change. Only the types and accessors change: `Ref.ObjectRef` with its `element` field, and `AppPrefs.accessor.getFlagC()`, which other presenters already use as their shuffle check. A thin wrapper or alias around `n_2` would add indirection that nobody else uses. So I switch the import, the field types, the constructor parameters and the reads.

The constructor keeps the same shape, taking one `EdgeIndicator` and three refs, but the code that builds this listener now has to pass `Ref.ObjectRef` instances. I still need to check every call site, along with the page-change listener that shares the same toggle-button ref. The cast targets `ImageButton` and `TextView` stay as they are, so a null element is passed through exactly as before. A test should cover three cases. First, with shuffle enabled, a click restores the playing queue. Second, with shuffle disabled, a click shuffles. Third, an empty song list does nothing at all. It should also check that views placed into the refs after construction are the ones handed to `updateRepeatAndShuffleButtons`.